Several Realm calls in the visit presenter use unclear one-letter method names (c on a query, b inside a transaction) instead of Realm's named API. The intent is unreadable and probably won't resolve against the Realm library. They should use the proper Realm methods so the unfinished-visit filter and refresh keep working.

In queryVisits, the "ToVisit" branch (unfinished visits) builds a RealmQuery over planDateLoc between start and end and requires finished to be false. It also calls query.c twice, once on planDateLoc with now and once on finishStatus with -1. From the branch's meaning, those calls exclude rows rather than match them, so I read them as notEqualTo. In the refresh path, realm1.b(tmpResults) sits inside executeTransaction. The same Realm-level b maps to insertOrUpdate in the neighbouring presenters, and the same letter means a different thing depending on the receiver and arguments. So I map each call by its receiver and context instead of by a blanket rename.

I keep every filter, and the order of the transaction, exactly as it is. I only change the method names. Whether calling "ToVisit" with today for both start and end and also excluding now gives the intended set still needs a look, but it is outside this fix. A test should check that ToVisit returns only unfinished visits in range whose planDateLoc differs from now and whose finishStatus is not -1. It should also check that refreshing upserts tmpResults without duplicating rows.